The "remove group members" screen in the group settings does nothing today. It only binds a list, a header list and a search box, so a group master or administrator who opens it cannot remove anyone. It should load the group's members, let the user pick one or more of them, and ask for confirmation that names how many are picked. It should then remove them from the group, say that it worked, and close. The group screens still open should refresh so the removed members disappear. Without this, moderating a group from the app is impossible.

Right now KickOutGroupActivity extends BaseActivity, sets activity_kick_out_group as its content, and binds a RecyclerView, a SmartRefreshLayout, a header RecyclerView and a search EditText through ButterKnife. Nothing fills those views and no action exists, so the screen is an empty shell. DesignateGagActivity has the same problem, with the same four bindings and the same empty onCreate. The two screens are really one flow: pick members of the group identified by "groupId", then act on the picked set.

So rather than writing list loading, search and selection twice, I'm putting that into a shared base, PickGroupMembersActivity. Subclasses supply layoutId(), title(), action() and onPicked(), and they get groupId, picked and pickedIds() from the base. The kick screen keeps its own layout. Its title is "移除群成员" and its action label is "移除". Requests go through a small GroupRequests helper, which builds a post for a given URL and groupId and calls an OnDone callback with the JSON body, so each screen doesn't repeat the HTTP plumbing. DesignateGagActivity moves onto the same base and posts to SET_GAG_MEMBERS with isGag 1.

Removing members is destructive, so onPicked() here doesn't send anything straight away. It shows a CommonDialog asking "确定将选中的N人移出本群吗？" with cancel and "移除" buttons. The dialog is dismissed either way, and kick() runs only when the user confirms. kick() posts memberIds to ApiUrls.KICK_OUT_GROUP. On success it shows "已移出本群", posts a RefreshEvent with refreshGroup set so the group settings and member lists reload, and finishes. Failure handling stays with GroupRequests.

Other things need to change alongside this. ApiUrls needs KICK_OUT_GROUP, and RefreshEvent needs a refreshGroup field. The layout has to match whatever views the base binds. I should probably also check whether the base blocks an empty selection, since otherwise the dialog could say "0人".

A test should pin down three things. Cancelling sends no request. Confirming sends the picked ids together with the groupId. A successful response posts exactly one RefreshEvent with refreshGroup true and closes the screen.